In MotionSpec, the MotionTiming built for an animator has its repeat mode set to the bare integer 1. A reader cannot tell which mode that means without looking it up. It should name the platform constant it stands for, and its behaviour should stay exactly the same.

MotionSpec builds a MotionTiming with repeatCount 0, the start delay, the duration and the interpolator, and it sets repeatMode to the literal 1. On ValueAnimator, 1 is RESTART (REVERSE is 2), so using the named constant keeps the value identical while making the intent readable. This matches the cleanup in the other classes, where raw numbers become MotionEvent.ACTION_UP, AppCompatDelegate night modes, Intent.FLAG_ACTIVITY_NEW_TASK, MeasureSpec modes and Gravity flags.

The only other edit is importing android.animation.ValueAnimator next to the existing animation imports. Since repeatCount is 0, the repeat mode probably has no visible effect anyway. Even so, the stored value has to stay 1 for anything that copies or compares timings, and a constant gives exactly that. No test should change behaviour. At most, one could assert that a created MotionTiming reports repeatMode equal to ValueAnimator.RESTART and repeatCount 0.